Image display across the app goes through several separate wrapper singletons: ImageLoader in the unnamed package, AppImageLoader, ImageDisplayHelper and ImageLoaderUtil. Each has its own method name, either display or displayImage. This makes the code hard to follow and maintain. Every screen, including the settings page's head image, should load images through the one Universal Image Loader instance the app already depends on.

In the settings screen, SetUI imports ImageLoader from the unnamed package and calls its display method in two places. One draws the user's head image from imageUrl when the views are set up. The other, in onActivityResult, shows the newly picked file through a "file://" URI before UploadHeadImgTask runs, so the picture still appears if the upload fails. Other screens use AppImageLoader, ImageDisplayHelper or ImageLoaderUtil for the same job, so there is no single place where image caching and configuration live.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same arguments. Keeping the class name ImageLoader keeps the call sites small. The alternative would be to keep a wrapper and route it through the library, but the wrappers add nothing, so I'll drop them. The library has to be initialized before this screen runs, probably in the Application class, and I still need to check that. It also has to accept the "file://" scheme for the local preview. The adapters and handlers get the same swap. A test should check that the head image renders from a URL and from a local file path.